The adapter that reads and writes an icon's light and dark variants sits several levels deep, inside the adapter for one bullet point's icon in the current member query. Buried there, it is hard to find and hard to reason about, and other adapters in the same query adapter cannot easily share it. I want the icon variants handling, with its light and dark parts, to sit at the level of the query adapter class itself. Parsing and serialization must behave exactly as they do today: both variants are still required, and each variant still needs its svgUrl.

Right now IconVariantsAdapter is a private static nested class declared inside the icon adapter. That icon adapter sits in the bullet point chain, under CommonClaimLayoutTitleAndBulletPoints, within the current member query adapter. IconVariantsAdapter itself holds two more private nested classes, DarkIconVariantAdapter and LightIconVariantAdapter. Each of those reads a single required "svgUrl" string and fails through Intrinsics.checkNotNull when it is missing. The outer variants reader loops over reader.u1 with the field names "light" and "dark". It fills each slot through the matching nested adapter wrapped by z5.d_2.d(..., false, 1, null), checks that both are non-null, and builds the Variants object. The writer emits "light" and "dark" in that order.

The logic has nothing wrong with it. The problem is where it lives. Because it is nested so deeply, only the icon adapter directly around it naturally uses it. It also makes the middle of the file harder to read, because a large block of variant handling trails the icon adapter's own code. I want it at the level of CurrentMemberQueryAdapter2, next to the other top-level members. Any nested adapter in this file can then reach it. In Java, a private member class of the outermost class is visible throughout that class's body.

I am choosing a plain relocation. I could instead turn it into a separate top-level file, or merge the light and dark adapters into one shared svgUrl adapter, since their bodies are identical apart from the type they build. I am not doing either now. A separate file would mean widening visibility and touching imports. Merging the two would need a common type or a factory, and Light and Dark are distinct generated types. Keeping the three classes byte-for-byte the same, doc comments included, means the move cannot change behavior.

The caller in the icon adapter's write method still refers to IconVariantsAdapter.INSTANCE by simple name. Java resolves that by searching outward through enclosing classes, so it should still bind once the class is a member of the outermost class. I still need to confirm that no other nested class along that chain declares a member called IconVariantsAdapter, LightIconVariantAdapter or DarkIconVariantAdapter. Such a member would shadow the moved one and quietly change which adapter is used. Each class keeps its own private FIELD_NAMES, so the inner ones still hide the outer one inside their own bodies, as they do now. The icon adapter's read path probably refers to IconVariantsAdapter the same way, and it needs the same check.

Initialization order is unaffected. Each INSTANCE is a static final field initialized when its own class loads, and moving the class does not make loading eager. No imports change, because List, CollectionsKt, Intrinsics and the HomeQuery types are already used in this file.

A test should parse an icon payload with both light and dark svgUrl values and check that the resulting Variants holds both. It should also serialize that object and check that the output writes "light" before "dark", each with its "svgUrl". Two failure cases belong in it. A payload missing "dark" should still fail the null check. So should a variant without "svgUrl". Together these pin down that relocating the adapter leaves the bullet point parsing unchanged.